HasJoinedContestQuery still imports its marshalling and utility helpers from a local `lib` package, while the other GraphQL operation classes are moving to the Apollo API equivalents. The query should depend only on the Apollo API types, so the operations stay consistent and build against one library.

HasJoinedContestQuery already takes Operation, OperationName, ResponseReader and ResponseWriter from com.apollographql.apollo.api. It still imports InputFieldMarshaller, InputFieldWriter, Mutator, ResponseFieldMapper, ResponseFieldMarshaller, UnmodifiableMapBuilder and Utils from `lib`. The other operation classes are dropping their local copies too, so this file has to follow. The marshalling and mapping interfaces live in com.apollographql.apollo.api. Mutator, UnmodifiableMapBuilder and Utils live under its internal subpackage. I'm replacing the imports rather than keeping the `lib` classes as adapters, because the aim is a single source for these types.

Swapping imports may not be enough. In sibling files, Utils.requireNonNull becomes checkNotNull, marshal takes an InputFieldWriter, and fragment reading moves to readConditional. The body of this file probably uses some of these, so I still need to check each call against the Apollo signatures. I also need to confirm where Query itself is imported from. The test is that the class compiles, and that a round trip of variables marshalling plus Data mapping gives the same output as before.